ScreenLambda calls the materializer-invoking and node-key-setting helpers under different names than the ones StringUtils2 currently offers, so those calls don't resolve. StringUtils2 should answer to ScreenLambda's names too, so ScreenLambda compiles and behaves exactly like the existing callers.

StringUtils2 already wraps te.t with a five-argument helper that runs materialized modifier content with an updater, and wraps te.u in setNodeKey, which stores the compound key hash and applies it through the setter. ScreenLambda probably refers to these same operations as invokeMaterializer and setIfChanged, with the same argument order. Renaming the existing methods would break their current callers, and rewriting ScreenLambda's call sites would be noisier. So I plan to add two thin static methods with ScreenLambda's names that forward straight to te.t and te.u, and keep setNodeKey and the existing te.t wrapper untouched.

The new methods add no logic, so there are no new edge cases. Argument order must match te.t's (changed, content, updater, composer, key) and te.u's (hash, composer, applied, setter). The doc comments should say they are the same calls under ScreenLambda's names. I still need to check that no overload becomes ambiguous. A test should confirm each new name produces the same composer effects as the existing helper.